The history detail screens are hard to read and maintain. Several local variables have meaningless or misspelled names, such as doubled letters or a misspelling of "account type", so a reader cannot tell what a list or bean holds without tracing it. A few values are fetched and assigned but never read, which suggests they matter when they do not. The same clutter appears in the sibling order-detail and second history-detail screens. I want these names to say what they hold and the dead values gone. Nothing on screen may change: summaries, fees, filtering and the fill list must all render exactly as they do now.

The detail screen does three things with local data. First, it drops entries from `details` whose gets or pays value is empty. It collects those entries in a list called `delss` and then calls `removeAll`. Second, it builds a record summary `sb` and a fill summary named `str`. The type is decided from `acountype`. A `HisExchangeBean` named `beanss` comes from `getRealEatAmount()`. The first-fill fields are read from a list named `datas`. Third, it appends `listss` into `details` and refreshes the adapter. None of these names tell a reader what the value is. `acountype` is a misspelling of account type, and the doubled-letter names look like throwaway placeholders.

There is also dead state. `TakerGetsValues` and `TakerPaysValues` are assigned from the real-eat bean, but nothing reads them. The OfferCreate branch appends `TakerGetsValue` and `TakerPaysValue` from the record itself, and only the currencies come from the real-eat bean. The existing comment says exactly this, with its "5 (record) USD (realEatAmount)" example. A reader who sees the real-eat values fetched will assume they are shown, and that is wrong. So I'll drop those two locals and keep only the currency assignments.

I'm going with renames only, not a restructure. I'll use `incomplete` for the filtered-out entries, `accountType`, `realEatAmount`, `fills` and `fillSummary` for the first-fill summary, and `fillsToList` for the list appended to the adapter's data. `getRealEatDetails()` is called twice, so I could reuse one local. The calls sit in different blocks, though, and merging them would shift scope around the `sum.setText` logic, so I'll keep two distinct names. I'm also leaving `ordertype` (an int) next to `orderType` (the offertype string) in this file. Both are read here, and renaming them would touch more logic than this cleanup needs. The `TakerGets*` capitalised names stay as well, to keep the edit narrow.

Behaviour has to stay identical. The null checks stay the same: `isNotNull` on the real-eat bean, the null-or-empty check on the fills, and `isStringNotEmpty` on account type. The sell/buy branches are unchanged, and any other offertype still leaves the fill summary empty. The `sum.setText` condition still picks the fill summary when the state is missing or `ordertype == 2`. Dropping the unread value getters should be harmless, since they are probably plain accessors, but I want to confirm `HisExchangeBean` getters have no side effects. One subtlety stays as it is. The adapter shares the `details` list, so `addAll` plus `notifyDataSetChanged` is what shows the fills.

The same pattern lives elsewhere. In `OrderDetailActivity` I'll rename `acountype` and `beanss` the same way and drop the unread value locals. I'll also remove its `orderType` local, which looks unused there. I still need to check that nothing below in that method reads it before I delete it. In `HistoricalDetail2Activity`, `transactionTypeCode` actually holds a localized display string, so I'll rename it to `transactionTypeText`.

A test should pin down the rendered text, not the names. For an OfferCancel record, the summary should show the record's values and currencies. For an OfferCreate record with a real-eat bean, it should show the record's values with the real-eat currencies. For the fill summary, I need sell, buy and an unknown offertype, the last giving empty text. It should show the fill summary when the state is empty or ordertype is 2. It should show a fee of "0" for ordertype 2. Entries with an empty gets or pays value must be filtered out. The divider should appear only when fills exist.